In the payments-with-taxes totals, amounts per payment method come out wrong when the paid total is only part of the invoice gross. The paid-to-gross ratio is rounded to the paid total's decimal places. It should keep enough precision that the grossed-up amounts match.

Right now paidInInvoicePercent comes from dividing the paid total by the gross total with the two-argument divide. The 6 there is the rounding mode ROUND_HALF_EVEN, not a scale, so the quotient keeps the paid total's scale, probably two decimals for money. With a paid total of 50.00 against a gross of 300.00, the ratio becomes 0.17 instead of 0.1666…. Dividing a paid amount of 20.00 by that gives about 117.65 instead of 120.00. Simply passing a larger explicit scale would work too, but it would still pick an arbitrary number of decimals. I'd rather use MathContext.DECIMAL128, which gives 34 significant digits however small the ratio is, and rounds non-terminating quotients instead of throwing. I'll also update the comment so it no longer describes the 6.

I still need to check how Money.divide treats a divisor with this many digits. It probably rounds to the currency scale, but if it uses the divisor's scale the output could change shape. Lines with zero amounts are skipped before this point, so dividing by a zero gross is probably already excluded. A test should pin the 50.00 of 300.00 case and expect 120.00 for a paid amount of 20.00, along with an exact case like 50 of 100 giving 40.